In SessionListViewModel, the error and loading callbacks both build a SessionPage in a local variable called just "o". That name says nothing about what the page means. Give these locals names that say whether the page signals an error or loading, so the sentinel logic is easier to read. Behaviour stays exactly the same.

The callback builds sentinel SessionPage objects and pushes them into result. In onError the page has selected false, position -1000 and the label "Communication with server failed". In onStart an otherwise empty page has selected set to true to mean loading is in progress. The comments already explain the conventions, but both locals are named "o". A reader has to go back to the comment to know which sentinel a line is building. Naming them errorPage and loadingPage puts that meaning where the value is used.

I considered bigger moves, such as pulling the sentinels into factory methods or constants for -1000. They would widen the change, and other code probably compares against these markers, so I keep this to a local rename with identical setters, values and setValue calls. Nothing outside these methods depends on a local variable name, so nothing else has to change. No new test is needed beyond existing ones still passing, though a test that checks the error page's position and label and the loading page's selected flag would guard the conventions.